The parameter names in the news feed screen's navigation callbacks do not match what callers actually pass. Article-open parameters are named like headline, abstract, thumbnail and caption. The feed-switch flag is called refreshPage even though it means a live stream video. This misleads anyone reading or extending navigation code. The names should describe the real values, with no change in behaviour.

In NewsFeedActivity, showNews takes a cmid, a list called channelIds, then headline, abstractText, thumbUrl and caption, and passes them on to ArticlePageActivity.launch, with cmid first converted by MtvUtils.cmidToId. The presenter fills these from NewsItemClicked's ids, category, original category name, original parent category name and referrer, so the names describe values that are never there. Likewise showFeed's last boolean is named refreshPage, but the presenter passes CategoryClickedEvent.isLiveStreamVideo. The body reads as "restart the front page if the user asked for a refresh" when it really means "if this is a live stream". The contract interface has its own odd names, such as firstIds, feedmid, openedFrom and isAdcategory, which disagree again.

I'll rename to allIds, category, originalCategoryName, originalParentCategoryName and referrer, plus isFrontPage and isLiveStreamVideo. I'll do the same in NewsFeedContract and the matching FrontPage and ArticlePage signatures so every layer uses one vocabulary. I'll also fix the stale presenter comments that mention feedmid and isAdcategory. Argument order and the branch condition stay the same. A test should only confirm that a live-stream category click still restarts the front page and that the article launch still gets arguments in the same order.